When a user is asked to sign an agreement that is a pdf, it opens in the app's browser, even though pdf pages go through a download first. Pdf agreements should open in the app's pdf view, which downloads and shows them. Html and other formats should keep opening in the browser. The caller should still get the result back under its request code.

Right now `ActivityUtil.openUrl` ignores its `format` argument. It always builds a route to "/browser" with the link under "url", sets the request code, and opens it through the `Router`. Its doc comment already says pdf goes through a download first, but nothing acts on that, so a pdf agreement lands in the browser. The fix is to branch on the format. For "pdf", compared without regard to case, the route goes to "/pdf/view" with the link under "pdfUri". Every other format, including a null format, keeps the browser route. The request code is set in both cases, so callers still hear back. I branch here rather than in each caller so that every agreement path gets the behaviour. I still need to confirm that the pdf view's route really takes "pdfUri" and that it returns a result for the request code.

A test should open a pdf agreement that needs signing through `AgreementInfoHelper.openUserAgreement`. It should use a router that knows both `PdfViewActivity` and `SoutiWebBrowseActivity`, so that registering the pdf view is not the only reason it wins. It should then assert that the started activity is `PdfViewActivity`.